The permission-result handling for request 301 in MakeMeOldActivity is hard to read. It uses names like f, f2 and storagePer and a redundant cast. Make it read clearly while keeping its behaviour exactly the same, so the next person can follow it.

In onRequestPermissionsResult, case 301 checks that grantResults has more than one entry and that the first two are PERMISSION_GRANTED. If so, it finds the NavHostFragment at R.id.libhostFragment, takes the first child fragment, and calls onStoragePermissionGranted when that fragment is a PicturesFragment. The logic is sound, but the names hide it. storagePer doesn't say "granted", f and f2 say nothing, and the explicit cast is redundant because Kotlin's smart cast already applies after the is check. I'll rename them to storageGranted, navHostFragment and shownFragment, and drop the cast.

I'm keeping this a pure rename. The unchecked fragments[0] access and the hard cast to NavHostFragment could fail if the child list is empty or the fragment is missing. Hardening that would change behaviour, so it belongs in a separate change. Any test should only confirm that PicturesFragment is still notified when both permissions are granted and is not notified otherwise.